Opening the image pager popup with the same URL list the viewer was built with, after that list has grown, shows no pages at all. Passing that list back should rebuild one page per URL, so that callers reusing their list get a working pager.

Right now cleanData clears this.imageUrls and then copies from the argument. When the caller passes the very list given to the constructor, the field and the argument are the same object. Clearing empties both, so nothing is copied back. The loop that rebuilds imageLayouts also runs over the parameter's size, which is zero by then, so no pages are built. The javadoc even describes this as the current behaviour. showPopPager probably goes through cleanData, which would explain why the popup comes up empty.

I'll copy the argument into a fresh list before clearing the field and then fill the field from that copy. I prefer this to an identity check that skips the clear. The copy covers aliasing whatever its cause, and it costs only a small copy. The rebuild loop still reads the parameter. When the lists are aliased, that parameter is the refilled field, so its size is correct. I'll rewrite the javadoc to match. A test should build the viewer with a one-URL list, add a second URL to that same list, and show the popup at index 1. It should then check that the adapter reports 2 pages and that paging to the second page works.